A table node's rows can get out of step with its ports. If a table model gains or loses rows after the node has built its ports, code that shows or hides ports, looks up a port by row, lays ports out, clones the node, or walks its ports uses the model's row count. That count can run past the end of the port arrays. All of these paths should stay within the ports the node actually has, so a changed model does not cause errors.

Each PFDTableNode keeps a per-table array, inPort[i], built when the node is constructed. Several methods still size their loops from jtable[i].getModel().getRowCount(): the visibility setter, the row lookup that throws IllegalArgumentException, layoutPorts, the clone mapping, and the later traversal loop that calls getInPort(i, j). An existing comment even notes that the model bound can differ from the port array length. If the model grows, these loops index past inPort[i] and fail. If it shrinks, the trailing ports are never made visible, laid out or mapped. I plan to use inPort[i].length as the bound everywhere, because those are the ports that really exist. I prefer that to rebuilding ports whenever the model changes, which is a bigger change and would need listeners.

Cloning needs extra care. The clone has its own inPort arrays, which could differ in length from the original's if the models diverged, so I bound that loop by the smaller of the two lengths. In layoutPorts the row height still comes from jtable[i], and only the count changes. The stale comment in the row lookup should now say the bound is the port array. A test should build a node, add rows to its table model, and then confirm three things. Layout and visibility do not throw. Asking for a row beyond the original count gives IllegalArgumentException. Cloning maps every original port to the clone's port at the same table and row.